The notice detail screen still uses the old `analytics` helper for screen-view logging and the old `network.ApiRequests` helper for its API calls. The other screens are moving to the app's current utilities, so this fragment should do the same. It should keep the same behaviour: log the screen view, load the notice, and mark it as read on the server.

Today `NoticeDetailFragment` imports `logScreenView` from `analytics` and sends two requests through `network.ApiRequests.execute`. The first fetches the notice by id when the fragment has arguments. The second marks the shown notice as read. Each request passes the presenter, the rest-service call and a `NoticeCallback` with request code 1 or 2. Sibling files in `app.dialog3` and elsewhere now import `logScreenView` and `logClickEvent` from `app.observable.AppUtils`, and they get the enqueue helper from `app.context.ApiUtils.subscribe`. This fragment is behind them.

I repoint `logScreenView` to `app.observable.AppUtils` and import `app.context.ApiUtils` under the alias `ApiRequests`. The call sites keep their familiar receiver name and only the method becomes `subscribe`. Another file aliases `subscribe as enqueue` instead. Keeping `ApiRequests` here keeps the edit small and leaves the request-code arguments untouched. I still need to confirm that `ApiUtils.subscribe` takes the same presenter, observable and callback arguments in the same order as `execute`. Its threading and error handling may also differ, so I'll check that too. A test should confirm that no request is made without an id, that getNotice is routed with code 1 and markNoticeRead with code 2, and that the screen view is still logged.